The user-management screen crashes or fails to show account details when it opens. It fetches a user's information on a background thread and then fills in the mail, login dates, notes and other fields. Those fields should appear reliably, and the progress dialog should close afterwards.

In UserManage, the fetch starts a new Thread. Inside run() it builds User_Manage_Utils1 from UserAccount[0], which probably does a blocking network or database read. It then calls setText on TV2_user_mail, TV2_user_first_login_date, TV2_user_final_login_date, TV2_notes and the other fields, and finally DqcsPublic.hide_ProgressDialog(), all from that worker thread. Android only lets the main thread touch views, so this throws. I keep the fetch on the worker thread and move the view updates and the dialog hide into runOnUiThread. That keeps the network off the main thread, and it is simpler than adding a Handler or AsyncTask. uinfo is an effectively final array and utils is effectively final, so the inner Runnable can capture both.

A related edge case: empty trailing fields such as notes were dropped by split("#f#"). That left the split array short and risked index errors, so User_Manage_Utils1 now splits with a limit of -1. A Robolectric test should open the screen with a stubbed user, wait for the main looper to idle, and then check that every TextView shows the expected values, including empty notes, and that the progress dialog is gone.